The view-binding classes in app.ui.binding, starting with DetailFormBinding, inflate their layouts and look up child views through resource constants kept in AppResources. They are not tied to the app's generated resource class in the digital.neobank package. Those IDs can differ from the ones the build gives the real layouts and views. When they do, inflation or lookup fails, or bind() reports a missing view that is actually present. Every binding should resolve its layout and view IDs from the app's own resources, so the screens it drives inflate and bind reliably.

DetailFormBinding.inflate currently inflates AppResources.Layout.detail_form detached and then adds the root to parent if attachToParent is set. bind() walks a labeled missingId block. Each step sets id to an AppResources.Id constant, calls ViewBindings.findChildViewById on the root, and breaks out on null, so the last id assigned names the missing view. The lookups cover the name input, submit button, barrier, card, four dividers, two inputs, image, two lists, linear layout, three TextInputLayouts and three MaterialTextViews.

The weak point is where the numbers come from. The layout file and its android:id attributes compile into the app's generated R class under digital.neobank. AppResources is a separate holder, and nothing ties its values to R. If they drift, which is probably the case here, inflate may load the wrong layout or fail outright. bind() would then break out on the first lookup even though the view exists, so the error blames a view that is really present. That misreport is the worst part, because it sends someone chasing a layout that is fine.

I'll point every reference at R.layout.detail_form and R.id.* directly, and import digital.neobank.R, since the bindings live in app.ui.binding and not in the app package. I could fix the values inside AppResources, or make its fields alias R. That still keeps a second name for every resource that can drift again, and it hides the real source of truth from anyone reading a binding. Using R matches how view binding normally resolves IDs and turns a wrong name into a compile error instead of a runtime surprise. I'll keep the labeled-block structure and the lookup order as they are. Only the ID sources change, so the same view is reported first when one is missing.

A few details need care. The dividers use the shared first_divider through fourth_divider IDs, and they must stay matched to divider1 through divider4 in that order. firstText binds to info_text rather than a detail_-prefixed ID, and EmptyStateBinding2 and AnimatedListBinding2 also bind info_text. EmptyStateBinding2 binds first_divider as well. Lookups are scoped to each binding's root, so sharing an ID between layouts does not conflict. The ConstraintLayout Barrier carries an ID in the hierarchy and is found like any other child, so the new ID source does not affect it. Every R.id name has to exist in the app's resources, or the build fails. That is the failure I want instead of a silent mismatch.

The other binding classes get the same treatment: EmptyStateBinding2, AnimatedListBinding2, RadioOptionsBinding3 and the rest in the package. Their layout names need checking one by one rather than copying the AppResources names. EmptyStateBinding2, for instance, should inflate R.layout.empty_state2, not a layout named empty_state. Once everything moves over, I still need to check whether anything else uses AppResources, and whether it can be deleted or must stay.

For tests, I'd inflate DetailFormBinding against the real detail_form layout and assert that every field is non-null and sits under the root. The divider fields should map to first_divider through fourth_divider in order, and firstText should be the view with info_text. A second test should bind a root that lacks one view, for example the barrier, and check that the failure names that ID, which pins the lookup order. Similar inflate-and-bind checks for the other bindings, especially EmptyStateBinding2 with its renamed layout, would catch a wrong layout name early.